The ad code imports its request type from the project's own `unnamed` package, not from the Google Mobile Ads SDK. The project should use the SDK's AdRequest directly, so ads are built with the real SDK type and the wrapper can go away.

Right now this file imports AdRequest from the `unnamed` package next to Constants, PageData and ReadingRecord. It also already imports AdView and NativeExpressAdView from com.google.android.gms.ads. The same pattern appears in other files. One of them also uses AdListenerAdapter where the SDK's AdListener works, and its onAdClosed override calls super. I want every ad-related type to come from the SDK, so the local wrappers can probably be deleted.

Since the simple name stays AdRequest, swapping the import should be enough here. The call sites probably use builder calls with the same shape, but that needs a check: if the wrapper exposed anything the SDK class lacks, those call sites must be rewritten. I have to change every file that imports unnamed.AdRequest or AdListenerAdapter before removing those classes. A clean build is the main check, along with a manual check that banner and native ads still load.